Relation queries are broken. A ".query" request on a relation entity such as "part-part-relation", "part-document-relation", "document-document-relation" or "change-item-relation" is dispatched as a delete, so asking for relations removes them. Even the intended query path would write relations instead of reading them. A query should leave PLM untouched and return each requested object with its current relations read from PLM, so that clients can inspect structures safely. Other relation work also needs this, such as folder content reads through the connector.

The action dispatch in `Relation` sends "query" to `deleteRelation`, which looks like a copy-and-paste slip: the branch for "delete" right above it calls the same method. The dispatch never reaches the existing `getRelation`. That method is also wrong. It repeats createRelation's body: it reads the "delete-rows" header parameter, then calls `assignDocumentRelations`, `assignPartDocumentRelations`, `assignPartRelations` or `updateAffectedItems` depending on the entity, and so writes to PLM before echoing each object back. Fixing only the dispatch would swap one mutation for another.

I route "query" to `getRelation` and strip the write logic from it. It keeps createRelation's entity parsing and session lookup. For each object it calls a per-object `getRelation(context, entity, session, object)` that fills the object's relations from PLM, then adds the object to the response data as before. The "delete-rows" parameter has no meaning for a read, so it goes. The per-entity try/catch around `XmlException` for change items also goes; the new helper has to deal with its own failures. The helper needs a branch for each of the four entity kinds. I still need to decide what it does for an entity it does not know; probably it leaves the object unchanged. When `data.getObjects()` returns null, nothing is iterated, as now.

The connector probably routes "part-part-relation.query" and similar requests here through its legacy-handler lookup, passing the action with hyphens removed, so "query" must match ignoring case. A test should run a relation query against an object whose relations are known in PLM. It should check that the response object carries exactly those children and that PLM has the same relations afterwards, with nothing deleted or added.